Opening a user's profile does its network calls on the UI thread. The screen freezes while the profile loads and again on each follow or unfollow tap. On current Android versions these calls are probably refused outright, so the profile never appears. A reply that cannot be read can crash the screen instead of leaving it usable. A voice intro that fails to load leaves the player stuck. Leaving the screen does not stop the intro. The profile should load without blocking, survive a bad reply, allow another try after a failed clip, and go quiet when closed.

Today onCreate builds the request and calls httpClient.makeHttpRequest on the main thread, then parses the JSONObject straight away. That parsing fills profileUsername, profilePic, profileUserId, followingStatus and voiceIntroPath, loads the picture with Glide and sets voiceIntroButton's visibility. The follow button's click handler does the same. It makes a synchronous request, logs json.toString() and applies the reply through new Handler().postDelayed 100 ms later, so the "Please wait..." toast is queued first. Both calls block the UI. On newer platforms network access on the main thread probably throws. If the request returns null, json.toString() throws a NullPointerException in the click handler.

My plan is to wrap each request in a plain Thread and hand the result back to the main thread. For the profile I can use runOnUiThread around the existing parsing block, so the try/catch and the view updates stay intact. For the follow click I keep the 100 ms postDelayed but build the Handler on Looper.getMainLooper(), because a bare new Handler() on a worker thread has no looper. The log becomes ""+json so a null reply no longer throws before the parsing try. An AsyncTask would also work, and the file already imports it. But the other screens changing alongside this one use this same Thread-plus-main-Handler shape, and matching it keeps the edit small and uniform. Moving the parsing into an anonymous Runnable changes what `this` refers to, so the Glide call has to use UserProfileActivity.this. The locals urlGlobal and nameValuePairs are now captured by inner classes, so they must be effectively final. I need to check how they are declared.

The main ordering problem is that the media player setup and the follow button wiring after the fetch now run before the profile arrives. They read followingStatus, voiceIntroPath, profilePic and profileUsername. Those fields are null until parsed, so I give them empty-string defaults. A profile that never loads, or a tap that comes early, then sees empty values rather than a null dereference. That is also the state the screen keeps if the reply cannot be read. I still need to check that every reader of these fields treats an empty string sensibly.

For the voice intro, mediaPlayer.prepare() can throw IOException when the clip cannot be fetched. Today that falls into the generic catch, and the player is left half-configured. I will catch IOException first, print it, call mediaPlayer.reset() and return, so the next tap can set a data source again. The general Exception catch stays for anything else.

I will also add onDestroy, which calls super and then mediaPlayer.reset(), so leaving the screen stops playback and drops the stream. I need to confirm mediaPlayer is always assigned by then, otherwise this line could throw. There is a known leftover: the worker's runOnUiThread and the delayed follow handler can still fire after the activity is destroyed. I am not adding lifecycle checks for that here.

A test should run the screen with strict mode on and check four things. The profile loads without a main-thread network error. A null or malformed profile reply leaves the screen open with empty values. Follow and unfollow still flip the button after the toast. A failed clip can be tapped again, and closing the screen silences a playing intro.